The clock-style preview content and the other composable content classes (app item, screen state, clock panel and more) call the composer handle through an older set of method names: the skip check, reading the current composition locals, opening a group and closing a group or node. The composer's interface has moved on, and every call site needs to follow so the launcher builds and composes again. Nothing visible should change. The clock previews, icon-style rows, sheets and hints must emit the same nodes in the same order, and skipping must behave as before.

Today each content lambda in this class checks the low two bits of the changed flags against 2 and asks the composer whether it is skipping. If both hold, it calls skipToGroupEnd. Otherwise it builds a 72-high box holding one of four DisplayMode previews, or a row of up to three sample app icons for the icon-style kind, and then a ChoiceLabel hint. Every branch opens a keyed group, and the reusable-node setup reads compoundKeyHash and the current locals before it materializes the modifier. Closing happens through a boolean end call, where true closes a node and false closes a plain group.

The need is mechanical. The composer handle now exposes the skip flag as a getter, the locals under a fuller name, a replace-group start in place of the generic group start, and a single end(boolean) in place of endGroup(boolean). AppItemContent, ScreenStateContent and ClockPanelContent already need the same renames, and probably other callers do too, so I rename the calls in place rather than keep forwarding wrappers under the old names. Shims would leave two ways to do the same thing and hide later drift.

The semantics have to carry over exactly. Each former startGroup here opens a group that a matching endGroup(false) closes, and it is either a conditional branch or a loop wrapper, which is what a replace group is for. I keep every integer key as it is (858019304, 858042412, 829311451, 829149600, 858020146, 805584125) so that group identity across recompositions does not move. The true/false argument also passes through unchanged. I still need to confirm that end(true) closes a node the way endGroup(true) did, and does not, for example, end the group without its node bookkeeping.

Ordering is the part that is easy to break. In the ordinal-3 and ordinal-0 columns, the inner column node closes with end(true) before the branch group closes with end(false). After the when-block, end(true) closes the outer box, so the hint lands outside it. In the icon row, end(false) closes the loop group and then end(true) closes the row. The fallback for ordinals above 3 still opens and closes an empty replace group before it throws NoWhenBranchMatchedException, which keeps the slot table balanced on that path. I leave the explanatory comments as they are. They still name endGroup, and they could be refreshed later.

Beyond this file, every other caller of the old names has to move in the same pass. That includes remembered-value blocks wrapped in groups, the sheet selection in ScreenStateContent, and the AnimatedVisibility back action in ClockPanelContent. Once they all move, the old methods on the composer can go. A full build is the real check, because any call site I miss fails to compile instead of misbehaving quietly.

A test should compose the clock content for each ordinal from 0 to 3 and assert the emitted structure. That means one box with the expected text nodes (a column for 0 and 3, bare text for 1 and 2), followed by the hint as a sibling and not a child. It should recompose with unchanged inputs and assert the skip path leaves the nodes in place. It should also run the icon-style kind with a sample list shorter than three, and with an empty one, to confirm the loop group stays balanced. Finally, it should check that remembered values survive recomposition now that the branch groups use the replace-group start.